The course request's non-recursive path relies on an unclear, meaningless import and method names to block on the lite course lookup and take its result. Readers can't tell what it does. It should read in terms of the real RxJava blocking API, with the same behavior.

Right now CourseRequest.execute returns ci.queryCourseRecursive(courseId) when recursive is set. Otherwise it wraps the observable from ci.getCourseLite(courseId) in a_2.a(...) and calls .a() on it. The comment above that line says this blocks and takes the single result, but the names say nothing. The CourseInterface methods are also being moved to the real rx.Observable type, and HotTagListRequest uses the same pattern. So I am switching this call to rx.observables.BlockingObservable.from(...).single(), so that all these spots read the same.

I keep single() rather than first() or toIterable. That matches the comment. It also fails loudly if the lite endpoint ever emits several items, where first() would quietly take the first one. The recursive branch stays untouched.

A test should pin down two things: the one emitted CourseEntity is returned, and an empty observable leads to an exception.